Three SKU manager problems need fixing. Deleting SKUs across several consultation keys passes each key the entries of earlier keys, plus null entries for SKUs the key never had. Cancellation does nothing until any running generic completion finishes. SKU validation on a full retry does not follow the full-retry setting. Deletions should stay per key, and cancellation should take effect at once.

The delete routine builds one deleteList before looping over SkuMetadataManager's consultation keys. It adds to that list on every pass and hands it to removeSku each time, so a later key gets all the metadata collected for earlier keys. SkuMetadataDao.get can also return null when a SKU has no row for a key, and that null goes into the list too. I'll create the list inside the outer loop and skip null metadata. The DAO deletes still run for every id, as before. A test with two keys, where only one holds a given SKU, should check that removeSku gets exactly that key's entries and no nulls.

In the cancellation Completable, concatArray puts deferer first, so the cancel runnable waits for the running generic completion. That defeats the point of cancelling. Dropping the wait would return before that work settles, so I'll run the runnable first and then wait on deferer, and update the comment to match. When deferer is null it is already Completable.complete(), so that case stays immediate. A test should show cancellation takes effect while a completion is still pending. Separately, the validator in the download chain gets downloadConfig.retryOnFailure as its second argument; I'll pass fullRetry so validation follows this attempt's retry mode. The exact meaning of that parameter is worth checking in skuValidator.